The card screens read the occasion, message and name from the saved card data into local variables whose names don't match what they hold. On the Friendship Day card, the occasion text is called `occasionCode`, though it isn't a code. The user's name is called `occasionName`. On several other card screens the occasion and message locals are crossed against their keys. The cards display correctly, but the names invite mistakes. Each local should be named after the value it holds, with no visible change to any card.

In this activity I take three values out of `cardData`, which comes from `prefs.getCardDetails()`. The "occasion" value goes into `occasionCode`, "message" into `occasionMessage`, and "name" into `occasionName`. Both branches then set `userOccasion` from `occasionCode` and `userNameText` from `occasionName`. The first branch is the one that reads the "id" extra and applies `colorCodes[cardMode]`. The second applies the selected font and `FriendshipTextColorAdapter.selectedPosition`. The wiring is right, but a reader would expect `occasionCode` to be an identifier and `occasionName` to be a label for the occasion. Neither is true. The same confusion is worse on the other card screens, where `message` holds the "occasion" value and `occasion` holds "message". A comment there has to explain the crossing.

I only rename. `occasionCode` becomes `occasion` and `occasionName` becomes `userName`, matching the keys they come from. `occasionMessage` stays as it is. I update every use: the two `setText` calls in each branch and the debug `println`. The `println` keeps its argument order, so its output is unchanged. I don't touch the views, the colour and font handling, or the way `cardData` is loaded. The other card activities get the same treatment. Their crossed locals are swapped back and their `setText` targets are adjusted so each view still gets the same value. The explanatory comments about the crossing can then go.

Nothing should change at runtime. A test should pin that down. In both the initial-design branch and the restyled branch, `userOccasion` should show the stored "occasion" text, `occasionMessageView` the "message" text, and `userNameText` the "name" text.